The ResourceDetailsComponent and several other Dagger components in the project take modules with generic, numbered or mismatched names, such as ViewModule2 for resource details. From the type alone you cannot tell which screen a module serves, and similar names like ViewModule2 and ViewModule14 are easy to mix up when wiring a builder. The module each component takes should be named after its own screen, so that components read clearly and the wrong module is harder to pass. Behaviour must not change.

ResourceDetailsComponent takes a ViewModule2 in three places. The private constructor forwards it to initialize(), which builds the providers in a fixed order. The Builder stores it through module(...), and build() checks it with Preconditions.checkBuilderRequirement(module, ViewModule2.class) before constructing the component. Only the name is the problem. ViewModule2 says nothing about resource details, and similarly unspecific names show up elsewhere: ViewModule14 for add-clue, YunPanModule for the YunPan list, CustomerGroupModule2 for customer source, and MailSearchModule for Facebook message search.

I plan to rename each module class to match its component: ResourceDetailsModule, YunPanListModule, AddClueModule, CustomerSourceModule and FbMessageSearchModule. In this component that changes the import, the constructor and initialize() parameter types, the Builder field and setter, and the class literal in build(). I am renaming rather than adding a new class next to the old one because a second class would leave two types that mean the same thing. I am also not folding these modules into one shared module, since each component's builder requires its own type.

The provider initialization order stays exactly as it is, because the comments say each factory reads fields assigned earlier. The builder method names also stay: module(...) here and setModule(...) in DaggerCustomerSourceComponent. Every caller that constructs these modules, and any other component that imports the old names, still needs a check. A compile of the whole project is the main test. Beyond that, building each component should still fail the builder-requirement check when the module is missing, and injection should behave as before.